The sheet dismiss action currently types its fields with opaque placeholder types: a single-letter sheet state class, unnamed lambda interfaces and a "DialogState" that is really a coroutine scope. That makes the code hard to read and easy to misuse. It should use the real Compose and Kotlin types, consistent with the other sheet components.

SheetDismissAction holds three fields. sheetState is typed as androidx.compose.material3.n, onResult as ComposeLambdaWithParam, and scope as DialogState. Its invoke() passes that scope to BuildersKt.launch$default, so scope has to be a CoroutineScope. The other two names hide what they are: onResult takes one argument, so it is a Function1, and the class itself is a no-argument lambda, so it is a Function0. I'll retype the fields and the implemented interface to SheetState, Function1, CoroutineScope and Function0, and fix the imports to match. I'm not touching the behaviour: invoke() still returns at once, and the sheet update and the result callback still run inside the launched coroutine.

The same renaming has to go through the callers and sibling components, such as VideoSpeedOptionAction and the chat selection and one-to-one sheets, so the types still line up when the action is built and its fields are assigned. I still need to check every place that builds these fields. Mostly the compiler should catch any leftover placeholder types, so a clean build is the main check. A simple test could confirm that invoking the action launches in the given scope and then calls onResult.